Undo in the editor does not restore an item that was changed in place after a step was saved. For example, lowering a sticker's opacity and then tapping undo leaves the sticker faded. Undo should bring back the earlier value, and redo should apply the change again.

Today the Snapshot in EditDataHandler builds new ArrayLists from the live lists, for stickers, collages, music, words and so on. Those lists still hold the same item objects. The watermark and cover are kept by reference. The opacity panel calls onSaveStep and then calls setAlpha on the sticker itself, so the saved step and the live editor share one object. Undo puts back an object that already has the new alpha. Copying the items when the step is taken fixes this without making each panel rebuild items.

One catch is that a collage also sits in the PiP sort list. Copying each list on its own would split it into two unrelated objects. So I will keep an identity map per snapshot and make one copy per item. Restored items are now copies, so the existing music redo test has to compare ids rather than instances. The new tests should check three things. Undo brings a sticker back to alpha 1f and redo to 0.3f. After undo the list size stays 1. The restored collage is the same instance as the first entry in the PiP order.